The API facade's factionChat method has parameter names that don't describe what callers pass. They currently read "min", "format" and "faction". Callers reading the signature or docs can't tell what each argument means. The parameters should be renamed to match their actual role, with no change in behaviour.

Right now factionChat(Rank min, Player p, String format, String faction) forwards everything straight to the cms FactionUtils.factionChat. It first converts the API Rank into the cms Rank by name through valueOf(min.toString()). The names "min", "format" and "faction" are misleading. I'm renaming them to rank, msg and role, which read better at call sites and in IDE hints. This is part of a wider naming cleanup that also touches Rank, AccountManager, BanAPI, UserFile and ChatListener. Renaming only a parameter doesn't affect callers, since Java binds arguments by position.

The comment also mentions "min", so I'm updating its text to say "rank" while keeping its meaning. The name conversion still throws if rank.toString() has no matching cms constant, and it still throws on null. I'm not changing that behaviour. Nothing new needs testing beyond confirming that the forwarded arguments reach the cms method in the same order.